On the main screen, document-to-text and video-to-text still do nothing, because MainActivity never gets its document-to-text or video-to-text model: both fields and their imports are parked as "stay-out: P6". Users cannot turn a Word, PDF or text file into text, or a video's sound track into a recording they can transcribe. Both features should work from the main screen, so that a document yields its text and a video becomes a new recording that opens.

MainActivity uses field injection through @Inject @JvmField properties that the generated component fills via MainActivityFieldInjector. Right now fileToTextModel and videoToTextModel, and their imports from module.main.util and network.request.filetotxt, are commented out and tagged for phase P6. So any code reaching for them finds nothing. The matching setters in MainActivityFieldInjector are commented out too, and the component's MainActivity inject path only calls the P10 helper. To switch the features on I restore both fields and imports here, restore the two injector setters, and add P6 wiring in DaggerAppComponent. That wiring is a fileToTextModel() builder over the Retrofit FileToTextService, a PDF encryption checker, the use-case registry and its processing and cancel dialogs. Next to it goes a videoToTextModel() builder using FileNameBuilder and MediaTranscoder, plus an injectMainActivityP6 step called right after the P10 one.

I keep the fields nullable with @JvmField, like their neighbours, rather than turning them into lateinit. That way the injector writes them exactly as it writes the others. AutoSplitModel stays parked even though it is also a P6 item. The P7 import models stay commented. A Robolectric test should build MainActivity, then check two things. A small docx run through fileToTextModel should report success, and the registry's FileToTextUseCase should hold the extracted text, with entities like &amp; decoded. A generated video passed to videoToTextModel should become a recording that opens on the review page.